The navigation-bar-with-search binding and its sibling bindings look up their child views through `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, so these lookups refer to a nested class that probably doesn't exist and the module fails to compile. The bindings should resolve child views through the standard view-ID references so the build works again.

Inside its `missingId` block, `NavigationBarWithSearchBinding` sets `id` to `navigation_action`, `navigation_back`, `navigation_search_box` and `navigation_search_clear` in turn. Each lookup goes through `R.ViewIds`, and it breaks out on the first null, so the error names the first missing child. The standard generated container for view identifiers is `R.id`, so `R.ViewIds` is most likely why the code won't compile. I'll switch each reference to `R.id` with the same field names. The lookup order, the root `RelativeLayout` cast, the typed assignments (`OttenEditText` for the search box) and the missing-id handling all stay as they are.

The same naming shows up in the search-result, simple, simple-close, title-and-action, title-and-close and toolbar-home bindings, and in the `sViewsWithIds` table of the magazine search data binding. Those need the same fix, or the build still fails. I'll also grep the rest of the project for any remaining `R.ViewIds` references. For a test, I'd inflate each layout and bind it without an exception. Separately, removing `navigation_search_clear` from a layout should give an error that names only that ID.